JsonUtils exposes numbered methods, fromJson2, getGson2 and toJson3, and every caller has to use those odd names. Rename them to plain fromJson, getGson and toJson so the helper reads naturally. JSON results must not change for the JavaScript bridge, adapters, login or draft storage.

Today JsonUtils exposes fromJson2, a lazily created shared Gson behind getGson2, and toJson3. The suffixes carry no meaning, since each is the only variant of its kind. In JsApi, close, previewImage and pushViewController parse their incoming payloads with fromJson2. The callers elsewhere serialize with toJson3, except the callBack extension, which parses with fromJson2. I want plain names everywhere. Behavior stays identical: a null json still yields null, and malformed json still throws JsonSyntaxException.

I am renaming rather than adding aliases, because aliases would leave two names for one thing. Every call site has to move together: the three JsApi methods, the callBack extension, the adapters, AbsWebViewFragment, LoginModel and ItineraryDraft. The other JsonUtils overloads that call getGson2 internally switch to getGson too. Other files probably reference the old names as well, so I still need a project-wide search to catch them before building. A test should pin down round-trips through the renamed toJson and fromJson, plus the null and malformed-input cases.